The network calls in this activity and several other screens go through a class called `HOkttps` in the `com.lzy.okgo` package. The name is unclear and does not match the library's own entry point, `OkGo`, which the code comments already name as the thing that cancels requests by tag. Requests should go through `OkGo` everywhere, so the app builds against the library as it is and the calls read consistently.

Right now FeatureGreensActivity builds two POST requests, the paged special-food list and the add-special-food call, through `HOkttps.post(...)`. It serializes the params map with `HOkttps.getParamJson(params)`. Each call sets `tag(this)` and `isMultipart(false)` and runs a `DialogCallback`. The import is `com.lzy.okgo.HOkttps`. Other screens use the same pattern, including HomeFragment, ManageWorkerDetailsActivity, RCDataManageDetailsActivity, LegderAddActivity, CheckFragment and SendMessageActivity. The entry point should be `OkGo`, so I am changing the name at the import and at every call site. I considered adding a thin wrapper class that keeps the old name, but that would keep the confusing name alive. A direct rename is simpler and matches the comments that already talk about OkGo.

The change is mechanical and must not alter behaviour. Each call keeps its generic type, URL constant, `tag(this)`, multipart flag and callback. The `final long asked = page` guard that drops stale page replies also stays as it is. Before the swap I need to check that `OkGo` really exposes `getParamJson` with the same meaning. If it does not, that helper needs a home somewhere else. I also need to search the whole project for any remaining `HOkttps` references, since other files change as well, so that nothing is left pointing at the old class. A quick check should confirm that the list loads, paging and refresh still work, that adding an item still posts the same JSON body, and that leaving the screen still cancels its tagged requests.